The code that builds the host request in OPFormularioProdConf is cluttered with pointless casts. Many "is this optional field present?" checks cast the value to String just to compare it with null. A local holding the seniority value ("antiguedademp") is assigned and never read. The email destination is cast to String before being passed on. This noise makes the mapping from form fields to Entrada fields harder to read and draws compiler/IDE warnings. Tidy it up so the class reads clearly. Which fields are sent, and when, must not change.

Right now the method copies form values into the "Entrada" structure of the host operation model and then sends a confirmation email. For each optional field (paisnaci, dptonaci, ciudadnaci, ticontratoemp, cargoemp, ingresosfijos, otrosing, cuhipote, arriendo, otroscredi, pecargo) it checks `(String)getValueAt(...) != null` before setting the value. Then, inside the branch, it fetches the value again, with a second cast to trim it or to wrap it in a Double for every field except cargoemp, which is passed on uncast. There is also a local `ant` that takes `(String)getValueAt("antiguedademp")` and is never used; the next statement reads the value again directly. When building emailOM, "Destino" gets `(String)getValueAt("email")`.

The casts inside the null checks do nothing useful. A null reference cast to String is still null, so the comparison gives the same answer with or without the cast. The only thing the cast adds is a possible ClassCastException if some non-String value were stored. For every field except cargoemp, whose branch body has no cast, that exception would still come from the cast inside the branch body, so behaviour for String values does not change. I drop the cast in the condition only and leave the branch bodies alone. The `(String)` casts there are still needed for `.trim()` and for the `new Double(String)` constructor.

I considered a broader refactor, such as a helper that fetches once, trims and converts. The existing comment stresses that an absent optional field must leave the Entrada value untouched, and I want to keep each branch as it is so that rule stays visible. So I keep the edit mechanical and do not restructure it.

For `ant`, I simply delete the declaration. The ANTIGUED assignment already reads and converts the value itself, so nothing depends on the local. One subtle point is whether `getValueAt` has side effects that the extra call relied on. It is a plain getter here, and it is called again right after anyway, so removing one read cannot change any state. For "Destino", `setValueAt` is already called elsewhere with the raw `getValueAt(...)` result (for example "Asunto"), so it probably takes an Object. Passing the value uncast is consistent with the neighbouring calls. If email were not a String, this now defers the type problem to the mail operation instead of failing here. That is acceptable given that every other field is passed the same way.

No other files need changes. A test should pin down that, with every optional field null, none of PAISNACI, DPTONACI, MUNINACI, TIPOCONT, CARGOEMP, INGRMENS, INGRVARI, EGREHIPO, EGREARRI, EGREOTRO or ACAROTRO is overwritten. With values present, the text fields other than CARGOEMP should arrive trimmed, the numeric fields as Double, and ANTIGUED as Long. Destino on the email model should equal the submitted email.